In the comparison graph, when the average marker sits on the left side near the low score label, the collision handling goes wrong. It decides collisions against the wrong boundary, draws the low score at the wrong x position, and places the average label off to the right of the marker rather than starting at the left edge of the average text. Labels need to line up and not overlap.

The left-side collision block computes averageLabelLeft as averageMarkerX minus half of averageScoreWidth. That is the left edge of the centered average score text. The block then compares it with excellentScoreX, which is the right-side position and has nothing to do with whether the average text clears the low score label on the left. The obvious boundary is lowScoreWidth, the right edge of the right-aligned low score. In the same branch the low score is drawn at lowLabelWidth rather than lowScoreWidth, so the check and the drawing refer to different widths. The average label is also drawn left-aligned at averageMarkerX plus half the score width, which puts it to the right of the score text. It should start at averageLabelLeft so it lines up with the score.

I'll use lowScoreWidth for both the check and the low score's x, and anchor the label at averageLabelLeft. The fallback branch for averageLabelLeft of zero or more is left as it is. A test should put the marker just to the right of lowScoreWidth and just to the left of it, and confirm which branch runs and where each text is drawn.